The app's config JSON carries a "rules" array of segment entries, but Data has nowhere to keep it, so those entries are dropped when parsing. Data.toString also prints the three array fields as unreadable identity hashes, which makes the parsed config hard to inspect when debugging. Data should keep the rules and print the real entries of every list.

Right now Data holds onesignal, notifications, settings, advertisement, sidemenulinks, menulinks and websitedetails, but nothing of type Rules. Gson therefore skips the "rules" key entirely, and the Rules class comment even admits that Data never fills it. To fix this I give Data a Rules[] field with a getter and setter. That matches how the other list sections are modelled, and it lets Gson bind the JSON array straight to the field. The Rules comment then needs updating to say Data holds them under "rules". In toString, concatenating an array prints only its identity hash, so I switch notifications, sidemenulinks, menulinks and the new rules to Arrays.toString. That method prints null for a missing array, so a config without that section still prints without error.

While checking readable output, I also fix Websitedetails.toString, which labels the uk field "webview-url-uk" when its key is webview_url_uk. A test should parse a full sample config with Gson, check one field from each section including the second rule's label, and assert that the printed string contains entry contents such as "segment-status = inactive" and "webview_url_uk = …".